The image processor can report an outcome twice. If the ten-second timeout fires while a GIF is still being encoded, the caller gets a timeout error and later a result for the same request. A failed GIF encode is not treated as a failure, so the caller may be handed a bad or missing file. Resizes to different target sizes can also be mixed up. Each request should produce exactly one callback, a failed encode should be reported as an error, and each requested size should give correctly sized output.

Right now the timeout Runnable clears the Glide request and calls callback.onError with TimeoutImageProcessingException. The completion path, however, only removes that Runnable after encoder.encode has returned. If the timeout has already run by then, removeCallbacks does nothing and the completion path still goes on to report a result. Clearing the request does not stop a handler that is already encoding. On top of that, the Boolean returned by ReEncodingGifResourceEncoder.encode is thrown away, so a failed encode still falls through to the size check and the success path.

I'll have both paths claim the request through an AtomicBoolean using compareAndSet(false, true), so only the first one to get there reports anything. The timeout only clears and reports if it wins. The completion path keeps its current order: encode first, then removeCallbacks, so encoding time still counts toward the ten seconds. After that it returns quietly if it lost the race. I prefer this to reordering removeCallbacks, because the handler callback and the encoding work probably run on different threads, and removeCallbacks alone cannot close that window. Once the completion path has won, a false result from encode becomes FailedImageProcessingException. A known edge case remains: a late encode may still write outputFile after the timeout has been reported.

SizedFitCenter overrides transform to use its own width and height, but it has no equals or hashCode of its own. It probably inherits FitCenter's versions, which likely treat any two instances as equal. That would let Glide's cache reuse a result made for a different size. I'll make equality and the hash depend on width and height. Tests should check four things: a timeout followed by a late completion gives exactly one error, a false encode gives FailedImageProcessingException, instances with different sizes are not equal, and instances with the same size are equal with matching hashes.